The float fields and literals in FaceRecognizer and EmbeddingTask are written with redundant casts like ((float) 0.7) and extra parentheses. This makes simple code hard to read and review. They should become plain float literals and clear expressions, with behaviour left exactly as it is.

In FaceRecognizer, mean, std and distanceThreshold are set through casts of double literals, and the no-face Recognition carries a distance of ((float) 9999.0). Writing them as 0.0f, 1.0f, 0.7f and 9999.0f gives the same float values with less noise. I rewrite the casts rather than changing any field types or values, because the threshold comparison is strict. Per the comment, a distance of exactly 0.7 is not a match, and I want that boundary untouched. In EmbeddingTask the putFloat calls cast the int difference to float before dividing. Dropping the cast is safe only if mean or std is a float there, so the arithmetic stays in float. I still need to check their declared types. I also return the Recognition directly instead of through a local.

None of this should change output. A useful test feeds a fixed bitmap through computeEmbedding and checks the buffer values, for example that 255 with mean 127.5 and std 128 gives about 0.996. It should also check that a distance of exactly 0.7 is rejected and that a missing face still reports 9999.